Screens across the app talk over EventBus with bare integer codes such as 10008 for a completed login and 10027 for a claimed coupon. Nothing ties a sender to its receivers except matching the same literal number, so a typo or a reused number breaks the link silently. Every event code should have a single shared, named definition that senders and receivers refer to.

Right now the coupon center refreshes itself in onMessageEvent when the code equals 10008, calling presenter.getCouponCenter without the loading dialog. After a successful claim it posts EventMessage(10027). The login and bind-phone screens post 10008 too, the cart fragment listens for 10008 among many other numbers, and the only record of what each number means is scattered comments. If one side changes a number or mistypes it, the compiler cannot catch it.

I am replacing each literal with a named constant from a shared EventMessageCode holder in lib_base, next to EventMessage. Here 10008 becomes LOGIN_SUCCESS and 10027 becomes GET_COUPON_SUCCESS. I am keeping the constants as plain integers, not turning EventMessage into a sealed type, so the event class and every existing sender and subscriber keep working and the change stays mechanical. Each constant has to hold exactly its old value, because other modules and files outside this pass may still compare against raw numbers; those still need a search. The comments here still cite 10008 and 10027, which is fine as long as the values do not change. A small test should assert each constant's numeric value, so login still refreshes the coupon list.